In the multi-row table editor, every caller of `selectEditor` first checks whether the event is a mouse event, casting it or passing null otherwise. This copy-paste logic is easy to get wrong in a future caller. I want `selectEditor` to accept any event, so callers just hand it along. Behaviour must not change: mouse events still pick the cell under the pointer, and null, key or action events still edit the selected cell.

Right now `isCellEditable` and `shouldSelectCell` both repeat the same expression, `anEvent instanceof MouseEvent ? (MouseEvent) anEvent : null`, before calling `selectEditor(MouseEvent)`. Inside, `selectEditor` branches on `e == null`. With null it takes the row from the selection model's anchor index and the column from `getSelectedColumn`. Otherwise it uses `rowAtPoint` and `columnAtPoint` on the event's point. The narrowing exists only to feed that null check, so I'd rather move the type test into `selectEditor`. I'll widen its parameter to `EventObject`, switch the branch to `!(e instanceof MouseEvent)`, and cast where the point is read. Then both callers pass `anEvent` directly, and the comment about key and action events belongs on the branch itself. I'm keeping the method and not adding an overload, because one entry point is simpler. Since it's protected, any subclass that overrides `selectEditor(MouseEvent)` would need a look.

Null needs no special handling: `instanceof` is false for null, so it still takes the anchor/selected-cell path, just as key and action events do. The `opened` guard in `shouldSelectCell` stays as it is. A test should check three things. A mouse event sets `erow`/`ecolumn` from the point. A key event and null both fall back to the anchor row and the selected column. `shouldSelectCell` with the same event as `isCellEditable` doesn't reselect.